The base page class currently reports page start and end statistics itself whenever a named page is shown or hidden. That ties every page to the statistics code. Page statistics should no longer come from the base page; it should only report show and hide to its subclasses.

Right now `BaseFragment.onFragmentShow` calls `EventTracker.onPageStart(pageName)` and `onFragmentHide` calls `EventTracker.onPageEnd(pageName)`, but only when `pageName` is non-null. The class comment promises this too. That makes the base class depend on `com.lorririx.newsvideo.statistics.EventTracker`. Other code is also being moved from a `stats` package onto `statistics.EventTracker`. So page tracking is probably being tidied up to live in one place rather than in the base class.

I will leave both hooks in place as empty, overridable methods. Subclasses that call `super` keep working, and the show/hide logic that drives them is untouched. I will drop the import and trim the class comment. I still need to check three things. First, whether `pageName` is used anywhere else once these calls are gone. Second, whether any subclass relied on the base reporting for it. Third, that page statistics are actually reported elsewhere, so named pages do not silently stop being counted. A test should pin down two points: showing and hiding a named page makes no `EventTracker` page calls from the base class, and subclass `onFragmentShow` and `onFragmentHide` overrides still fire.